The two View visibility helpers, toVisible and toInVisible, name their flag parameter `visible`. It should be called `boolean`, so that callers passing it by name write `boolean = ...`. What the helpers do must not change: VISIBLE when true, and GONE or INVISIBLE when false.

Today toVisible sets the view to VISIBLE when its flag is true and GONE otherwise. toInVisible does the same but uses INVISIBLE, so the view keeps its space. The only thing I am changing is the parameter's name, from `visible` to `boolean`. Probably the call sites elsewhere, or the project's convention, expect that name. The `if`/else mapping stays exactly as it is, and so do the KDoc comments, which describe behaviour in terms of true and false rather than the parameter name.

In Kotlin a parameter name is part of the API for callers that use named arguments. So I need to search the project for `toVisible(visible =` and `toInVisible(visible =` and update any I find. Positional calls are unaffected. A test should pin the same mapping before and after: true gives VISIBLE for both helpers, and false gives GONE for toVisible and INVISIBLE for toInVisible. It should also compile at least one call using the new named form.